The scheduler has two problems. On Friday the afternoon reminder is set for 16:30, but if the schedule is computed between 16:00 and 16:29 (after a reboot or an earlier alarm, say), that day's 16:30 alarm is never armed. It should be armed whenever it is still ahead. Also, every broadcast, and every incoming push message, opens main.db again without closing the previous connection, so connections pile up over time in a long-lived process. Both receivers that schedule alarms, and the push handler, should behave correctly.

Right now `_receiver_receive` calls `sql.Initialize` on main.db on every broadcast and never closes it first. The comment states the reopen happens on every broadcast and that the param table must already exist, or `_getparam` fails. But each reopen leaves the previous handle dangling. The push-message receive path does the same with `_database` just before `HandleIntent`. I want to keep the reopen-every-time behaviour, because it guarantees an open, created-if-missing database before anything queries it. So I will guard it with `IsInitialized()` and `Close()` right before `Initialize`, and update the comments in both places to say so.

The Friday branch requires `_hour>=7 && _hour<16 && _weekday==6`. From 16:00 to 16:29 on a Friday that branch is skipped, even though 16:30 is still in the future. The next branch only covers weekdays 2 to 5, so Friday falls through to whatever later branch handles it, which needs a look. Checking minutes would need a minute variable that is not computed here. Comparing `DateTime.Now` against `DateTime.TimeParse("16:30:00")`, today's 16:30 in ticks, expresses "still ahead" directly. It also matches the argument passed to `StartReceiverAt`. When the 16:30 alarm itself fires, Now is at or past 16:30, so the branch does not re-arm the same moment and loop. That is probably true even if delivery is a little late. The same condition exists in the other scheduling receiver, so I will change both identically. The Tuesday to Thursday branch keeps `_hour<16`, which is exact for a 16:00 target.

A test should pin down that Friday at 16:15 arms 16:30, that Friday at exactly 16:30 does not, and that Friday at 15:00 still does. It should also check that repeated broadcasts or messages leave only one open connection.